In the PIN protection dialog, after several wrong PIN entries the positive button is blocked for a countdown. When the dialog is paused and resumed (for example by leaving the app and coming back), the countdown starts over. A running countdown should carry on where it was, so that backgrounding the app does not lengthen the wait.

Right now, each time this code path runs, it calls ButtonBlocker.create with the dialog's positive button, the tag, and a new PinBlockCallback. It then hands that blocker to a fresh PinClickListener. The comment says this code runs on resume. So every resume builds a new blocker and throws away the old one, along with whatever countdown it was running. The restart the user sees most likely comes from the new blocker re-evaluating the block state and starting its timer again.

My fix is to keep the blocker in a field and reuse it. I only build a new one when none exists or when its buttonRef no longer points to the current positive button. That second condition covers a dialog that was recreated with a new Button, where the old blocker would be stuck driving a stale view. The click listener can still be reattached on every resume, because it just wraps the stored blocker. I still need to check how ButtonBlocker handles a view being re-shown, and whether buttonRef is a weak reference that could return null. If it does return null, the identity check fails and a new blocker gets created, which is fine. A test should trigger a block, pause and resume the dialog, and confirm the remaining time keeps going down instead of resetting.